Result handling in EGiftViewModel still relies on the project's own Success/Failure result types, while other features are moving to kotlin-result's Ok/Err. This mix makes results inconsistent across modules. EGiftViewModel should match on the shared library's result type so it builds against the repositories' new return types.

Today EGiftViewModel imports Success and Failure from the outcome package. It turns the result of confirmGateway.repository.getEGiftConfirm(cardNo) into Result2.Content or Result2.Error, and does the same for integrateGateway.repository.integrateEGift(cardNo). Across the codebase, results come from several near-duplicate packages (outcome, result, results, either), and these repositories are probably being changed to return michaelbull's Result. If that happens, the old Success/Failure branches no longer compile, and the `when` stops being exhaustive.

The smallest fix is to swap the imports for com.github.michaelbull.result.Ok and Err and rename the branches. I am not adding a mapBoth or fold helper here, because the other call sites keep the same explicit `when` shape. Ok exposes `value` and Err exposes `error`, so the property accesses stay the same. I still need to check that both repository methods really return the new type. I also need to check the tests or fakes for these gateways, since they probably build outcome.Success. Tests should confirm that Ok maps to Content and Err maps to Error for both flows.